The discovery feed presenter no longer matches the reworked feed view-holder creators and item-interact types. Moment and essay rows still need their per-holder interact and the page's view decor, so this presenter has to be brought in line without losing either.

Right now the presenter builds DiscoveryFeedMomentVHCreator with a provider returning MomentItemInteractImpl, and FeedEssayVHCreator with one returning EssayItemInteractImpl. It passes the decor through setViewDecor. FeedEssayVHCreator now exposes viewDecor as a mutable property. It calls the provider once per holder, so each holder keeps its own bind position and data, and it applies viewDecor to binding.root in createViewHolder. The chunk handlers' call sites are moving to property syntax, and the view-holder call sites to new named parameters. So here I assign viewDecor directly and swap the providers to DiscoveryMomentDvRelation and EssayDVRelationInteract, both built with this presenter. I still need to check that both classes take the presenter and implement the interact types the creators expect.

Order matters. The comment says the moment creator reads viewDecor once, at registration. So the assignment must stay before registerDVRelation. For the essay creator I use `also` so the assignment runs before registration too. I keep the providers as lambdas rather than sharing one instance, because sharing would mix up per-holder state. A test should check that each created holder gets its own interact instance and that the decor reaches the root view of both moment and essay rows.